ChannelDetailActivity, like many other screens, binds its head bar and web view through opaque single-letter names: the annotation d_2(a = ...) and a bind call h.a(this). A reader cannot tell what these do or which library they belong to. The binding should be written against the view-injection library's own readable API, with no change in behaviour, so the screens are easier to read and maintain.

Right now the activity marks headBar and webView with d_2(a = R.id.headbar) and d_2(a = R.id.web_content). It binds them in onCreate by calling h.a(this) right after setContentView(R.layout.detail_channel). These names say nothing, so anyone reading the screen has to guess that h.a fills in the annotated fields. The same pattern appears in ChannelActivity and in several fragments, such as SchoolIntroFragment, AgreementFragment and ChooseDistrictFragment. That means the fix is a sweep across files, not a local tweak.

I'll use xUtils' ViewInject annotation and ViewUtils.inject(this), which name the same binding clearly. I won't write findViewById by hand, because the annotation style is used everywhere, and keeping it keeps the sweep mechanical. The call stays where it is, after setContentView and before the intent extra is read, so field binding happens at the same point as before. For fragments the two-argument form inject(this, root) replaces h.a(this, root). I should check that no file still imports com.a.a afterwards, and that the xUtils dependency is present in the build. There is no new logic to unit-test. It's enough to launch the screen and confirm that headBar and webView are non-null.